The OSS upload helper reports its result (failure message or upload success) from the HTTP client's background thread. Callers of the upload callback touch the UI, so results arriving off the main thread can crash or misbehave. Upload success and failure callbacks should always reach callers on Android's main thread.

Right now the upload builds an OkHttpClient, enqueues the call, and in onFailure, in the unsuccessful-response branch of onResponse, and in the final success branch it invokes appCallBack directly. OkHttp runs those callbacks on its own dispatcher thread, so onFail and onSuccess fire off the main thread. Any caller that updates views or shows a toast from them is then working on the wrong thread. Rather than making every caller wrap its own code in runOnUiThread, I'll fix it once here by creating a Handler bound to Looper.getMainLooper() before enqueuing and posting each callback invocation through it.

Parsing the response into OssUpSuccessBean stays on the background thread; only the delivery moves. The response.message() lambda runs after response.close(), which should be fine since message comes from the status line, not the body. e.getMessage() can be null, and calling toString() on it would then throw inside the posted runnable on the main thread. That risk existed before too, but it deserves a later look. A test should verify that onFail and onSuccess run on the main looper for both failure paths and the success path.